The class that loads images from URIs and keeps them as drawables is named `AppContext`. The name hides what the class does and is easy to confuse with the Android `Context` it wraps. It should carry a name that says it is an image cache. Every collaborator that holds, constructs or reads statics from it must follow the new name so the project still compiles and reads clearly.

`UriLatchRegistry` keeps a per-URI `CountDownLatch` map and a set of completed URIs. The field it holds is already named `imageCache`, but its type and constructor parameters are `AppContext`. It also reads `AppContext.initCount` in `awaitUri` and `markDone`, and uses `AppContext.logTag` when logging an `InterruptedException`. The class it refers to is documented as loading images referenced by URIs, so the type name conflicts with the field name and with its purpose. The cause is only naming. I am renaming the type to `ImageCache` rather than keeping `AppContext` and adding an alias or subclass. An alias would leave two names for one concept, and the reflective `getDeclaredMethod` calls and `logTag`, which comes from `getSimpleName()`, would still name `AppContext`, because they use the `AppContext.class` literal.

Here the change is purely type references. Both constructors, the private one and the package-private one that takes an `ImageAccessMarker`, change their parameter type. The static reads of `initCount` and `logTag` switch to the new class. Latch behaviour stays unchanged. Other users also need updating, such as `ViewTracker`'s field and constructor, the `ViewFactory` that `createObserver` returns, and probably more files. Note that `logTag` will now come out as "ImageCache", which changes log output. A test should construct the cache, await and mark a URI through the registry, and confirm the tag value.